The category and brand filter adapters keep the user's selected names in fields called `StringCategoryadapter` and `StringBrandadapter`. The names are misleading: they read like adapters, not lists of selected names, and they break Java field-naming conventions. Give these fields names that say what they hold. This is a readability cleanup only, and checkbox behavior must not change.

In `CategoryBrandRVAdapter`, the field `StringCategoryadapter` holds the list passed in as `brandOrCategoryData`. The constructor stores that list itself, not a copy. When a row is bound, the adapter loops over the list and checks the box if any entry equals the row's `getCategoryName()` exactly. `BrandRVAdapter` does the same with `StringBrandadapter` and `getBrandName()`. The only problem is the names. They start with a capital letter, contain the word "adapter", and hide that the fields are the current selections. I'm renaming them to `selectedCategories` and `selectedBrands`, which matches the `arrayListSelectedBrands` constructor parameter. I'm not restructuring anything, such as making a defensive copy. A copy would change behavior, because the caller probably keeps changing the shared list and expects the adapter to see those changes.

The rename covers the field declaration, the constructor assignment, the size check, the loop, the `Log.e` call and the `equals` comparison in both adapters. The fields are private, so other classes can't be affected. I'll still search the project for the old names to be sure. The exact, case-sensitive match and the handling of duplicate names stay as they are. A test should check that a row is checked exactly when its name appears in the passed list, and that changes the caller makes to that list still show up after rebinding.